The GlideEngine class, which implements ImageEngine for the picture selector, calls Glide through names that mean nothing and probably do not exist in the Glide library the project builds against. Examples are Glide.F, .j, .w1, .D0, .E0, .X0, .L and .N, plus the bitmap transformation classes n_2 and d0_2. This likely stops the module from compiling. It also makes it impossible to tell what each image-loading path does. The engine should use Glide's real public API and keep the same loading behaviour: sizes, placeholder, corner rounding, and pausing and resuming requests.

Right now every method in GlideEngine builds a Glide request through unclear names. Glide.F(context) starts the request. j(url) sets the source and w1(imageView) is the final target. There are also D0 with two integers, E0 with a mipmap resource, O0(0.5f), X0 taking two transformation objects, and m() used in two different places. The pause and resume overrides call L() and N(). The imports point at com.bumptech.glide.load.resource.bitmap.n_2 and d0_2. Those are not classes Glide publishes, so the file probably does not build against the real dependency.

To fix it, I map each call to its Glide equivalent by position and argument type. F is with. j is load and w1 is into. D0(w, h) is override. E0(resId) is placeholder and O0(float) is sizeMultiplier. X0(a, b) is transform. n_2 is CenterCrop and d0_2(8) is RoundedCorners(8), which fits a thumbnail with rounded corners. L and N are pauseRequests and resumeRequests.

The call that needs care is m(). In the album cover loader it comes right after with() and before load(). That can only be asBitmap(), since the chain then goes into transform and into. In the grid loader, m() comes after override(200, 200). In that position a RequestBuilder option is expected, so centerCrop() is the reading that fits. The ImageLoadUtils mapping uses m() for asBitmap() right after with(), which supports the first reading. Only the position tells the second one apart. I resolve m() by where it sits, not with one global rename.

These same names appear in sibling files, so they need the same treatment. ImageFileCropEngine uses e_2 and f_2 for CustomTarget and Transition. GlideUtils uses d0_2, the QMUI f_2 helper and DiskCacheStrategy.a. ImageLoadUtils uses p, P0 and DiskCacheStrategy.d. Other callers probably still need a look.

As for edge cases, the assertValidRequest guards stay as they are, so destroyed activities are still skipped. The override sizes 180 and 200 stay the same, and so do the 0.5 size multiplier and icon_def_image_2 as the placeholder. A test should check that the module compiles against real Glide. It should also check that the album cover comes out as a center-cropped bitmap with rounded corners, and that pause and resume really stop and restart requests.